When removing a tokenized card fails, the loading indicator stays on and no further card removals are processed, because the removal stream ends. A failed or finished removal should clear loading and leave later removals working normally.

Today tokenRemoveRequest sets loading to true for each cardToDelete, flatMaps into removeTpvToken, which yields notifications, and then dematerializes them. Only a value clears loading. When a call fails, its error notification becomes a real onError after dematerialize, so the shared stream terminates: loading stays true and every later cardToDelete is ignored. A completion notification from a single call would likewise complete the whole stream, ending later removals.

I want to keep the per-call notifications but act on them before dematerialize. On an error notification I push false to loading, then let only onNext notifications through, so dematerialize never sees an error or a completion. I prefer this to handling the error in subscribers, since by then the stream is already dead. The catch is that subscribers no longer see the failure through this stream, so how errors reach the user probably still needs a look. A test should fail one removal, check that loading goes back to false, then issue another removal and check that it still emits a response.